Several methods in SheetTable use type-derived local and parameter names that say nothing about what the value holds: `dtArr` for the view data array and for the selected sheets, and `crArr` for the cell ranges passed to `hitTestItems`. Readers have to trace each value back to where it comes from to learn what it is. This should be fixed by renaming them to names that state their meaning, so that the tab-index fix-up, tab colour, tab font colour and revision hit-test code reads plainly. Behaviour must stay exactly the same.

Right now the tab-index renumbering loop walks every column from the end, pulls `getViewData()` from each `SheetModel` into a local called `dtArr`, and for the first entry whose `getTabIndex()` equals `oldIndex` it sets `newIndex` and breaks. `setSheetBackground` and `setSheetFontColor` also use `dtArr`, but there it holds the `SheetModel[]` from `getSelectedCells()`. So one name covers two different element types in the same class. `hitTestItems` takes a `CellRange[] crArr` and passes it straight to `RevisionTracker.matchesRevisionAt`. The names describe the array type, not its role, and that is the whole problem.

I will name each by its content. In the renumbering loop the local becomes `viewData`, matching the getter it comes from. In the two tab-colour setters it becomes `sheets`, since those are the selected sheet models whose tab colour or tab font colour is being set. The `hitTestItems` parameter becomes `ranges`. I thought about something more specific such as `selectedSheets`, but the method already says "selected", and `sheets` is the word the same cleanup uses in `RangeOps.cellsFromIds`, so the codebase stays consistent. Names like `sheetModelArr` would just repeat the type problem.

Nothing in the logic moves. The null check on `getSelectedCells()` with its early return stays. So does the backward `while (i-- > 0)` loop that skips locked sheets, and the `ChangeList` that is always ended even when every sheet was locked. The comment about that last case stays too, and still reads correctly with the new name. The literal `4` passed to `setTabColor` and `setTabFontColor` is unclear to me, but renaming it is out of scope, so I leave it alone. Only the parameter name of `hitTestItems` changes. Since Java callers pass arguments by position, no caller needs updating. I should still check for reflection or doc references to `crArr`, though that seems unlikely. The same pass renames `iArr` in `RangeOps` and the `Hashtable` parameter in `PrintSetup`, so the style matches across files.

No new behaviour needs a test. Existing tests for sheet tab colouring, tab reordering and revision hit-testing should pass unchanged, and a clean compile is the main check that each renamed use inside each method was caught.